The adapter item view types are raw negative numbers (-1 for titles, -2 for the header placeholder, -3 for video data, -4 for no-data, -5 for ads). They are scattered across mappers, separators and collectors. Readers must remember what each number means, and a typo silently breaks rendering. Each view type should have one clear, shared name.

Right now videoFollowDramaHeader emits its "我的追剧" title row when the previous item's viewType is -2. That is the placeholder that videoFollowHistoryItem inserts after "观看历史". The title row itself gets viewType -1. Other code also checks these exact numbers. PlayListFlowCollector casts data to Video whenever viewType is -3, so a mismatch there is a crash, not just a layout glitch. The root problem is that the meaning lives only in comments and in people's memory.

I'll add named constants on AdapterItem (VIEW_TYPE_TITLE, VIEW_TYPE_HEADER, VIEW_TYPE_DATA, VIEW_TYPE_NO_DATA, VIEW_TYPE_AD) and keep the same numeric values. That way the adapters' onCreateViewHolder branches keep working unchanged. An enum would be more typed, but it would ripple into the RecyclerView int API. Every producer and consumer has to switch over together, and the adapters probably need a look too. Tests should pin each constant to its old value and check that the drama title still follows the header placeholder.